Loaders and UI widgets obtain render nodes from the engine's shader module, and text widgets look fonts up and register them through the camera module. Neither responsibility belongs to those modules, so the engine's API is confusing and hard to evolve. Node creation and font lookup should be reached through engine accessors whose names describe what they do, with no change in behaviour for callers.

Today, each of ObjMeshLoader's model-building paths finishes by asking engine.getShaderModule() for createMeshModel, createGroupModel or createRenderNode, passing the built mesh or group and a material or material group. Then, if an animation exists, it attaches the node to it. The UI elements do the same with createRenderNode. The text elements go further and call getFont and registerFont on engine.getCameraModule(). Shaders and cameras have nothing to do with assembling nodes or keeping fonts, and that mismatch is the whole problem. I am adding a render node factory and a font registry on the engine and pointing every call site at them. I am not wrapping the old accessors, since a shim would keep the misleading entry points alive.

The method names and arguments stay identical, so this loader only changes which accessor it calls at its four sites. Material creation, the animation check and animation.addNode(modelNode) are untouched. The UI widgets, the text classes and the engine class itself all need the same switch. Any remaining getShaderModule or getCameraModule callers that use these methods still need a look. A test should load an OBJ through each path, confirm a non-null node is attached to a supplied animation, and check that a registered font can be read back by name.